Several RecyclerView adapters keep their item click listener in numbered fields such as listener2, listener3 and listener4. The numbers mean nothing, so the code is harder to read and search. I want these fields to have a clear, consistent name that says what they hold, with no change in behaviour.

In CameraFilterListAdapter the field listener2 is assigned in setOnItemClickListener and read in the root view's click handler, which calls onItemClick(v, position) when the listener is non-null. The "2" is unclear. CommentDetailSubAdapter uses listener3 and ReplyAdapter uses listener4 for the same role. I am giving all of them the name itemClickListener. In the camera filter adapter I also rename the setter parameter so that it matches the field, and the this-qualified assignment keeps the meaning the same.

This is a pure rename. The fields are private, so their users are probably limited to each class, and the null checks and calls keep their logic. I also update ReplyAdapter's doc comment, because it names the field. The unclear clickableSpan2 in CommentDetailSubAdapter becomes authorSpan. No new test is needed. Existing click tests, if there are any, should still pass, and the build confirms that no reference was missed.